The permission handling in the camera and audio check screens wraps the context in a WeakReference and immediately calls get() before passing it to PermissionUtils. This only looks like leak protection: a strong reference is still passed, so it does nothing and makes the calls noisier. The permission calls should pass the activity or context directly, behave exactly as they do today, and drop the unused imports.

In PotoelectricityCheckFragment, three calls build a context with new WeakReference<Context>(getActivity()).get() or the same pattern around getContext(). These are checkAndRequestPermission with request code 25, checkPermission, and onRequestPermissionResult. Since get() runs at once, the method receives the strong reference that getActivity() or getContext() returns anyway. Nothing keeps the WeakReference, so it cannot stop a leak. If the fragment is detached, the value is null with or without the wrapper, so null handling stays exactly as it is. Real leak protection would mean keeping a weak reference somewhere that outlives the call, probably inside the callbacks or PermissionUtils. That is a separate question, and PermissionUtils still needs a look to see whether it holds the context. Here I only remove the misleading wrapper.

Once the wrapper is gone, the java.lang.ref.WeakReference and android.content.Context imports are unused in this fragment, so they go too. The same cleanup applies in the sibling screens: MobileMeasurementFragment, BreathCheckWithAudioFragment (where the local contextWeakReference variables disappear) and BloodCheckActivity, which can pass BloodCheckActivity.this directly. The request codes, the permission strings and the callback bodies do not change. A test should confirm that granting, denying and permanently denying the camera permission still lead to the same outcomes. It should also confirm that a result arriving for request code 25 is still handled as the camera request.